This fragment base class no longer builds against the current bridge and utility code. Many of its methods are marked as overriding host methods that the host contract no longer declares. Its capture stub takes a callback type that no longer exists, since capture now reports through a listener with ready and failed outcomes. Two utility calls also use names that are no longer available: the fallback download start and the file-permission call before installing a downloaded APK. The fragment should compile again. Update fallback and install should still work, and the existing stub methods should stay callable with the same results.

At present the fragment extends JlaNovaTitansFragment and implements a host-style interface. It carries a long run of stub methods marked @Override: isShowTitlebarOnReceivedError, setUrl, the three-argument loadUrl, share, showMask, hiddenWindow, getVersionName, setUIManager/getUIManager, resetJsHandler, setBackgroundColor, isDebug, getWebViewEnv, getLayVideo, getLayWeb, getTvUrl, onWebViewTitleReceived, and getCapture. Most of them do nothing or return null, false or 0. The update fallback calls DefaultDownloadService.startDownload, and gotoInstall calls AppInfoUtils.record("777", path) before it fires an ACTION_VIEW intent.

The bridge library now exposes a slimmer JsHost. BaseJsHost dropped @Override from setUrl, getWebViewEnv, setBackgroundColor, getLayWeb, getLayVideo, getCapture and others, which shows these are no longer part of the contract. Any method here still marked @Override that matches nothing up the hierarchy is a compile error. CaptureJsHandler now only offers BitmapCallbackListener, with onBitmapReady and onBitmapFailed, so the old CaptureCallback parameter type can't resolve.

I want the smallest fix that keeps behaviour. I could delete the stubs outright, but I don't know whether subclasses or other callers invoke them on this fragment, so I keep every method with its current body and drop only the annotation. getCapture keeps its empty body and switches to BitmapCallbackListener, the same signature CommonJsHost and BaseJsHost use. For the two utility calls I move to the names those classes probably expose now: serviceStart with the same four arguments, and chmod, which also says better what the "777" argument is for. I still need to confirm both names and signatures in DefaultDownloadService and AppInfoUtils.

Dropping @Override has an edge to watch. If JlaNovaTitansFragment itself still declares one of these methods, the stub still overrides it silently, and an empty body would then hide parent behaviour. That is already the case today, so behaviour doesn't change, but it's worth checking which methods the parent really has. The methods that keep @Override, such as goBack and replaceTitleBar, delegate to super, and I leave them as they are. getCapture no longer overrides anything. If some code path expects this fragment to deliver a capture, the stub never calls the listener, same as before, so the caller just never hears back.

Other hosts and fragments in the project that implement the old interface or call the old capture type probably need the same treatment. Compiling the module will list them, so I'll go through them as they come up rather than guess now.

For checks, the module must compile first of all. After that I want to confirm that the update fallback still starts the download, with the preferred cache directory and the merlogo icon. gotoInstall should return early on a null file. For a real file it should set permissions on the APK path and then launch the view intent with FLAG_ACTIVITY_NEW_TASK. A quick test that the stubs still return null, false or 0 would catch any accidental body change.